When scrolling the team member checkbox list, checkboxes show the wrong state on recycled rows. A member you ticked may appear unticked after scrolling, another may appear ticked, and recycling can fire spurious select or unselect callbacks. Each row's checkbox should always reflect that member's own selection and report only genuine changes.

Right now MemberCheckboxItem attaches one OnCheckedChangeListener per inflated view. The listener reads teamMemberModel at call time and forwards every toggle to onSelectTeamMemberItemListener. The item never records whether a row is checked, and refresh never sets the checkbox. A recycled view therefore keeps whatever tick the previous member left on it. The existing comment also notes that the listener fires on programmatic changes, so simply calling setChecked during refresh would send false select/unselect events for the newly bound member.

My plan is to keep the checked state on the row's model, using an isChecked field on MeTeamMemberModel with a getter and setter. During refresh I call cb_select.setChecked(model.isChecked()). In the listener I return early when getModel().isChecked() already equals isChecked. Otherwise I store the new value before notifying. This guard lets a rebind restore state silently. I prefer it over detaching and reattaching the listener around setChecked, because the guard is smaller and also covers any other redundant set. One ordering point matters: teamMemberModel and the model must already be updated when setChecked runs, and getModel() has to return the newly bound model. I still need to confirm that in DefaultViewItem. A test should check four things: rebinding a recycled view to another model shows that model's state, no callback fires on rebind, user toggles still fire onTeamMemberSelect and the unselect callback, and with no listener set a toggle is still stored in the model.